The Robolectric job tests run on a plain JVM, where Retrofit delivers its responses on a background thread instead of the main thread it uses on a phone. So the screens under test update off the main looper, and idling the main looper does not reliably show the server's answer. Tests of screens that wait on a network reply come out flaky or wrong. I want every test in the class to see Retrofit behave as it does on a device. While there, trim the verbose comments and test data, and drop a phone-number assertion the job does not call for.

Right now the test class starts the app through `home()` and the other helpers, then drives the screens with `performClick` and `shadowOf(Looper.getMainLooper()).idle()`. Nothing controls how Retrofit delivers its callbacks. Retrofit probably picks its platform once, from `java.vm.name`, when `retrofit2.Platform` is first initialised. On a desktop JVM that name is not Android's, so it probably uses a callback executor that runs responses on the network thread rather than posting them to the main looper. The assertions that follow `idle()` then race with that thread.

The fix I want is for Retrofit to believe it is on Android before any test touches it. I'll add a `@Before` method, `androidVm`, that saves the current `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load and initialise with `Class.forName`, and then puts the old value back. Restoring it matters, because other libraries and Robolectric itself may read that property, and I only want Retrofit's one-time choice to be affected. `Class.forName` with the single-argument form initialises the class, so the static platform detection runs while the property says Dalvik. This is probably the same main-thread executor a real device gets, with no change to the app's own networking code.

I considered handing the app a Retrofit built with an explicit callback executor, or wrapping every call site. But that means touching production code or reaching into how the app builds its clients, just to satisfy a test. Changing the property around class initialisation keeps the workaround inside the test, and the comment says why in one line.

There are edge cases. If `retrofit2.Platform` is already initialised in the same class loader before this runs, the trick does nothing. Robolectric probably gives each test a sandbox loader, so running it before every test, not once per class, is the safer choice, and re-initialising is cheap. I also need `java.vm.name` to be non-null when I restore it, since `System.setProperty` rejects null. A running JVM always sets it, so I won't guard for that. The Android platform probably needs the main Looper, which Robolectric provides. If the hack throws, the test fails loudly rather than silently running on the wrong thread.

The other edits are tidying. I'll shorten `text`'s parameter name and the fingerprint shadow variable, cut the doc comments on `home` and `moreThenButton` down to what they do, and drop the one on `click`. In `inactivePrepaidNotice` the parameters other than title and message are never asserted, so short placeholders are enough, and the message becomes "Migre.", with the assertion changed to match. In `contactNumbersNewFormat` I'll drop the ten-digit "2134567890" case. The job is about the mobile number with the leading zero and about not reformatting numbers already in the new format, so the landline expectation pins behaviour I have not confirmed the presenter should have.

Every test that waits on a Retrofit reply and then idles the main looper should now see the result straight after `idle()`. That is the real check that the `@Before` works: those assertions should pass steadily, not now and then. The remaining assertions should still hold the same facts as before, on the title and message text, the formatted mobile number, and the two numbers that need no formatting.